Several booking screens are incomplete. In My bookings, an active ticket's row shows a generic "Single tickets" label. It should show the ticket count (for example "1 ticket") and the trip duration, and its upgrade button should price the premium class. On a ticket's details, "more" should open the facilities of the ticket's station, and "Try the premium class" should offer the same upgrade as "Upgrade now". Also, if the gateway takes the money but the app closes before the ticket is booked, the next start should cancel that open order so no ticket is active, and the transaction history should show the refund.

The existing test for My bookings pays for a Central to Old Kings Gate ticket and checks that the Active list shows the booking id, both station names and the text "Single tickets". It also checks that the booking is kept in the local database, and then opens the details to look at the route, the link ticket number and the QR bitmap. The expected label is the problem. "Single tickets" is a fixed string and tells the rider nothing about this booking. The row should state how many tickets it holds and how long the trip takes. For this fixture that is "1 ticket" and "16Min", so the list assertion expects those two values in place of the old label.

Several buttons on these screens do nothing or go nowhere useful. The row's upgrade button, the ticket's "more" in the common service section, and "Try the premium class" (tvTryNow) all need real destinations. The upgrade paths should all reach PlanYourJourneyFragment priced at the premium difference. "Upgrade now" already shows that difference as Rs 70.0 for this route, so I will use the same figure. I would rather every upgrade entry point go through that one plan screen than build a second pricing path. A second path could drift from "Upgrade now" and quote a different price. "More" should open StationFacilitiesFragment for the ticket's origin station, so the test waits for a line beginning "Central is station 1 ".

In the tests, the price text is filled in asynchronously. So each wait checks both that the top fragment is the plan screen and that tvPrice ends with " 70.0", and only then compares it to the formatted R.string.rs. After each excursion the test presses back and waits for the previous screen. For the row, that is top() == bookings, and it lays out rvActive again before tapping the row, because the child views may have been rebuilt. Placing the "Try the premium class" check before "Upgrade now" in the existing upgrade test covers both entry points without a second payment flow.

The harder case is an order left open. The gateway has taken the money, but the app is closed before the booking call returns. Today, probably, nothing reconciles such an order. Then the rider sees no ticket and no record of what happened to the payment. On the next launch, the app should find the order it left open and cancel it, and the refund should show on that payment's details in the transaction history. Showing a refund on the payment's own detail screen seems better than silently dropping the order, because the rider sees where the money went. How the app remembers the open order across restarts still needs a decision in the app code. That is where most of the real work lies.

To simulate the early close, the new test books the route and sets the backend to mark payments as paid. It then idles the main looper for up to 15 seconds until the payment kit's PWECouponsActivity has been started for result, and consumes that start without ever delivering a result. Relaunching MainActivity stands in for the next start. The test asserts that the Active list shows the no-active-ticket message and no "Old Kings Gate". It then opens the transaction history, taps the row reading "Central, CTL To Old Kings Gate, OKG", and expects TransactionHistoryDetailsFragment to show R.string.payment_refund along with the station name. Two small helpers support this: kitStarted peeks at the next started activity for result, and rowWith walks the view tree to the RecyclerView child that holds a shown text.

Edge cases worth pinning down: the cancel must not leave a ticket in the Active list, including in the locally kept bookings. The refund must be attached to the right transaction row. The completed-ticket step of the existing test must still pass after the back navigation from the facilities screen. The test backend probably needs support for this scenario, and that still needs a look.